The report page's behaviour when opened from the unsent list, and when an upload is refused, has no test coverage. In that mode, a save refused for a bad email address appears to wipe the recording's stored recipients. Tests should also pin down that a refused upload closes its progress dialog, leaves the page open, and keeps the recording queued. The test helpers should make both scenarios easy to set up.

The shared test helpers can open the report page only as a fresh report, with mode "0" and the time key in "PTime". The unsent list opens the page in mode "2" with a different set of extras: "UVideoTime", "UVideoCreateDate", "UVideoRtext", "UVideoName", latitude, longitude and "UVideoPotision". I want a builder for that intent. It uses the key for the time and for the ".mp4" name, and plausible fixed values for the rest. A test can then open a queued recording the way the app does. That test should show that a bad second recipient brings the "Please enter valid email id" toast, the page stays open, and the earlier saved recipients survive.

For uploads, the backend can already be given a replacement upload responder, but I see no way to get the real one back. So I read the private "upload" field by reflection, install a responder that answers success "false" with the message "Upload failed.", and restore the original in a finally block. That keeps later tests clean even if an assertion fails. The message must differ from the duplicate message so the general failure path runs, not the duplicate handling. The body is a JUnit ThrowingRunnable so assertions can throw out of it. The upload test should send from both a fresh page and an unsent one. It should check that each progress dialog closes and "Video not uploaded" is toasted. Neither page may finish, and the key should stay alone in the queue.